When search results are exported to Excel and a result row lacks a value for one or more requested columns, the export drops those cells. The row ends up shorter than the header, and trailing columns are simply missing. A row with fewer entries than there are requested columns loses its last columns. Every requested column should get a cell in every data row, holding the usual empty-value marker when the row has no data for it, so that the sheet stays rectangular and matches its header. The sample entry point in the class should also exercise the same streaming export path with realistic input.

In the streaming row-writing loop, `cellNum` runs from `START_CELL` up to `resultDocument.size() + START_CELL`. The bound is the number of entries in the document, but each cell is looked up by position in `searchResultViewColumnMap`. A document holding only a serial number and one name, exported with three requested columns, yields too few iterations, and the last column never gets a cell. When a document holds more entries than there are columns, the extra positions hit the null check and are skipped. So the document size is the wrong measure of how many cells a row needs.

I'll bound the loop by `searchResultViewColumnMap.size()` instead. The column map defines the sheet's layout, so it should decide how many cells a row gets. I considered padding each document to the column count, but that mutates result data to work around a loop bound. Iterating the document's keys would also miss columns the row lacks. The existing null check and the `EVENT_BANNER_URL` skip stay as they are, so gaps in the map and banner columns behave as before. The per-cell logic presumably already writes a placeholder when the row has no value for the column's `resultKey`, but I need to confirm that for the missing-key case.

The `main` method should exercise this path for real. It will give each column a display order, hand the column list and a `BasicSearchDTO` with the search criteria to the export DTO, and call `generateXLSXWithSXSSFWorkbook` instead of the template method. A test should build three columns, a row containing only `SERIAL_NO` and `FIRST_NAME`, and then read back the sheet. It should check that the data row has four physical cells, that the first-name cell reads "Asha", and that the last column holds "-". That pins the fix against the old document-size bound.